The fragment base classes now declare the layout resource and view model class as abstract properties instead of getter functions. Some fragments, including the Express Pay bank account creation screen, still override the old functions, so they no longer compile. Bring them onto the property form.

This fragment still overrides getLayoutRes() and getViewModelClass() as expression-bodied functions. They return the bank account creation layout and ExpressPayBankAccountCreationViewModel::class.java. The base hierarchy behind ExpressPayFormFragment now probably expects the layoutRes and viewModelClass properties. The sibling fragments are being switched the same way, and DevToolsFragment already overrides layoutRes as a property. With no matching open function left, these overrides fail to compile, so I have to replace them with property overrides that return the same values.

I am using get() getters rather than stored initializers. A getter keeps the value computed on each read, as the old functions did, and matches how most siblings convert layoutRes. Some siblings, such as ExpressPayFragment and the branded card screen, assign viewModelClass directly, and that form would work too. The inferred types are unchanged, so no explicit Int or Class type is needed. The confirmExit, cardHolderId and accountTypeList code stays untouched. Any getViewModel() calls elsewhere in this class still need a look, since a sibling's getViewModel() call was turned into a read of the viewModel property. The check that matters is that the project compiles and the screen still inflates the right layout and view model.